The admin password-change code in the DAO reports its outcome with bare status numbers: 0 for success and 1 for every failure. Readers have to guess what those numbers mean, and they can drift from what callers check against. The local variable that holds the decoded stored password is also named encrypCtiPwd, which is unclear and misleading because at that point it holds plain decoded text. I want the status values to come from the shared password-change constants, and the variable to have an honest name. Clients must see the same status values as before.

Today the login check and changeAdminPassword both decode the stored password with a MIME Base64 decoder into a local called encrypCtiPwd, then compare it with what the user typed. In changeAdminPassword the response status is set with literals. A matching old password leads to an update, a commit and setStatus(0) with passwordChanged set to true. An unknown user or a wrong old password leads to a rollback, setStatus(1) and the reason "INVAlID CREDENTIALS". The exception path sets status 1 with "DATABASE FAILURE".

The problem is readability and consistency, not behaviour. The literals carry no meaning on their own. The pojo package already has IPasswordChangeConstants, which probably defines PASSWORD_CHANGE_PASSED and PASSWORD_CHANGE_FAILED. Using those lets this DAO and whatever reads AdminPasswordChangeResponse agree on one definition. I could add private constants in the DAO instead, but that would create a second source of truth next to the existing interface, so I'll import the interface. For the variable, storedPassword says exactly what it is: the decoded value from AdminUsers. I'll rename it in both methods so they read the same way.

Before I swap anything, I need to check the values in IPasswordChangeConstants. PASSED must equal 0 and FAILED must equal 1. If they don't, this turns into a silent protocol change for clients. All three failure branches (no such user, wrong old password, database exception) go to the same FAILED constant, because they all used 1 before. I'm leaving the reason strings, including the odd "INVAlID" casing, untouched because callers might match on them. The encoding, the trailing line separator on non-empty new passwords, and the transaction handling also stay as they are. Other callers that compare the status against 0 or 1 directly should probably move to the constants too, but that is follow-up work and not needed here.

A test should pin the observable contract. A correct old password gives status PASSWORD_CHANGE_PASSED, passwordChanged true, and a stored value that decodes back to the new password. A wrong old password and a missing user each give PASSWORD_CHANGE_FAILED with the credentials reason, and the stored record is unchanged. A forced session failure gives FAILED with "DATABASE FAILURE". The test should also assert the raw values 0 and 1, so any later edit to the constants gets caught.